The test helpers are scattered and duplicated. HomeScreen has its own recursive view-text collector. TransferKit has its own dialog tapping and text finding. Backend posting lives on a screen-specific helper, and ExpressOrderTest carries yet another HTTP client. Each test area keeps a private copy of the same plumbing. I want one shared set of helpers so the copies cannot drift apart and new tests can reuse them.

HomeScreen currently defines texts(View) and an overload that takes an output list. The overload skips views that are not visible, collects the non-empty text of each TextView, and recurses into ViewGroup children. Its list-row helper calls that overload directly. AppLauncher already calls a texts method of its own with the same two-argument shape. So the walk exists at least twice, and TransferKit's find() does a similar recursion for dialogs. The root cause is that each helper class grew its own copy. I'll make AppLauncher the single home for texts, post and clickInDialog, since every test already depends on it. HomeScreen's row reader will then call AppLauncher.texts, and its local copies go away along with the ViewGroup import, which nothing else in the file uses.

The shared texts has to keep the same rules, meaning it skips invisible subtrees and ignores empty text, or the row assertions will change. Other callers of HomeScreen.texts, which was public, still need a look so they can move over too. A test should pin down that the rows read from a list's adapter still come out the same as before.